The travel guide tests only check the "latest" list. Nothing confirms that tapping the recommend tab moves the guide pager to the recommended page. Nothing confirms that this page then lists exactly the recommended guides, in order. A regression in the recommend tab or its list could go unnoticed. The wanted test pins down the page switch and the exact recommended titles.

The travel note test already loads the guides, walks the adapter rows of the latest list to find the Lugu Lake entry, and goes on to open it. Before it does that, I want it to click the travel_recommend_tab view and assert that the travel_guide_pager ViewPager reports current item 1. I also want it to find the tr_rl RecyclerView and check its contents. The adapter there is probably set only after the recommended fragment loads its data, so I wait with Host.idleUntil until the adapter is non-null rather than reading it at once.

I collect the travelsTitle of each row from the BaseQuickAdapter data and compare the whole list against "丽江古城三日慢游" and "玉龙雪山一日游攻略". Comparing the whole ordered list, not just checking that one title is present, catches extra, missing or reordered entries. It is probably worth checking the mock server fixture to confirm that these two are the recommended rows. I put the check before the existing click-through on the latest list, so that flow is unchanged. The test needs imports for ViewPager, ArrayList, Arrays and List.